The withdraw dialog can crash when its view is gone before the withdraw request's reply arrives. When that reply fails to parse, the code re-enables the submit button through a view reference that may already be null. A late reply should simply be ignored, not crash the app.

In BalanceWithdrawDialog, the success listener parses the JSON response. Its JSONException branch calls viewHolder.submitButton.setEnabled(true) without checking viewHolder. The dialog never clears viewHolder when its view is destroyed, so after dismissal a late reply probably still reaches views that are no longer attached. I want the same lifecycle rule the fragments are moving to. In onDestroyView, I clear viewHolder before calling super. The JSONException path that touches the view then checks for null, so a reply arriving there after that point is dropped.

I am choosing the null guard over cancelling the request in onDestroyView. A withdraw may still reach the server, and the user should not lose it just by closing the sheet. The other listener paths, including the error listener, still need a look for unguarded viewHolder use. BalanceTopupDialog has the same pattern and gets the same fix. A test should dismiss the dialog, deliver a malformed reply, and expect no crash.